Several classes in the app use bare numbers for values that mean something specific. The activity that handles voice search results checks for request code 1234. The back-press path waits 250 milliseconds before restoring the map extents. The presenters, the view model and the alerts activity switch on alert types 0 to 3, with -1 meaning no selection. Readers have to rely on comments to know what these numbers mean, and two copies can drift apart without anyone noticing. These values should have meaningful names that the whole app shares, and behaviour should stay exactly as it is.

Right now `onActivityResult` in MainActivity accepts voice results only when `requestCode == 1234` and `resultCode == RESULT_OK`. It then puts the first `RecognizerIntent.EXTRA_RESULTS` entry into `mBinding.searchbox`. The request code is probably chosen by the persistent search library's `SearchBox` when it starts recognition. If so, hardcoding 1234 here keeps working only while the library's value happens to match. The back-press branch calls `restoreMapExtentsWithDelay(250, TimeUnit.MILLISECONDS)` before `showBottomBar(false, true)`, and the 250 is a tuning value with no name.

For the request code, I plan to refer to `SearchBox.VOICE_RECOGNITION_CODE` instead of making an app-level constant. The library owns that number, so referencing it ties the two together rather than creating a second copy. I should confirm that this field exists and is a public static. For the delay, I plan to add `MAP_RESTORE_DELAY` to the app's `Constants` class, with the value kept at 250. The `TimeUnit.MILLISECONDS` argument stays at the call site, so the constant holds a number of milliseconds.

The same cleanup applies in other places. BottomSheetPresenter, FabPresenter, AlertDescriptionViewModel and FireAlertsActivity switch on alert types 0 to 3. They should use named `ALERT_LEVEL_*` constants, with a no-advisory value replacing -1. These names must be compile-time constants, or the `case` labels won't compile. The fall-through for unknown types has to stay as it is, including the throw in the view model. MainControlsTest calls `onActivityResult(1234, ...)` and should pass `SearchBox.VOICE_RECOGNITION_CODE` instead. It should still check that "Hinton" fills the box. If the library's code differed from 1234, that test is not what would catch it.